In the daily reward dialog's layout code, the local variable that holds the spacing above each day's text view is called `bottomMargin`, yet it is assigned to `topMargin`. The misleading name makes the sizing logic hard to follow. It should be renamed to match what it actually sets, with no change to behaviour.

Right now the dialog computes one value as `(int) (dayHeight/18.8f)` and assigns it to `topMargin` on all five day text view layout params, `day1TextViewParam` through `day5TextViewParam`. The value is stored in a variable named `bottomMargin`, although the comment just above says "set the top margins of the textviews". A reader could easily think a bottom margin is being applied, or that something has gone wrong. I'll rename it to `textTopMargin`. That name says both what it applies to and which side, and it keeps it apart from other day sizing values such as `dayWidth` and `dayHeight`.

This is purely a rename. The expression and the five assignments stay as they are, so the layout doesn't change and no behavioural test is needed. The variable is local to this block, so other code probably doesn't depend on the name, and I only need to update the five uses here. I'll confirm it still compiles.